The GPS listener's abstract callbacks are public, so any outside code can call onLocation, onProviderState and onAvailabilityChanged directly. Those hooks are for subclasses only, and the public methods let callers get around the listener's own notification path. The listener also needs to follow AccuracyPriority now that it lives under LocationTypes.

Today GpsListener implements LocationListener and turns the framework callbacks into its own abstract hooks. onLocationChanged ends by calling this.onLocation(location), onProviderEnabled calls this.onProviderState(true), and availability changes go through onAvailabilityChanged. All three hooks are declared public abstract, which exposes methods that only the class itself is meant to call. I'll narrow them to protected abstract. The framework callbacks stay public, since the interface requires that. Protected keeps the hooks open to subclasses while taking them out of the public surface. The NetworkListener and PassiveListener siblings get the same treatment so the three listeners stay consistent.

There is one catch. Any subclass that overrides a hook with an explicit public modifier still compiles, because widening access is allowed. But any code outside the package that calls a hook directly will stop compiling, so I still need to check for such callers. The AccuracyPriority import changes to its nested location under LocationTypes. A compile of every subclass, plus a test that a location fix still reaches onLocation, should pin this down.